The Robolectric test classes each copy the same boilerplate. It starts the local rates server on the port already recorded in the "imoney.api.url" system property, or on a free port, and then writes that URL back. Several also keep their own copies of a waitFor/idle polling helper. This should live in one shared place so the classes cannot drift apart.

In SettingsTest's setUp, and in the same way across MorePageTest, RatesPageTest, RateDetailTest, CurrencyPickerTest, ConverterTest and RatesDataTest's @BeforeClass, three lines do the same job. They read "imoney.api.url", call RatesServer.start with that URL's port or 0, and set the property to the 127.0.0.1 address on the returned port. This matters because NetController keeps the address it was first made with, so every class in the JVM has to land on the same port. Any copy that differs slightly would break the other tests.

I'll put this logic into TestState as startServer(), which returns the port. TestState.reset() already serves as shared setup, so it is the natural home. SettingsTest then drops its java.net.URI import. The other classes need the same edit. Those that had their own package-private static waitFor/idle switch to static imports from TestState, with the same 30-second deadline and looper idling. The existing tests are the check: every class must still reach the server on the shared port whichever class runs first.